RippleConfiguration leans on helpers with opaque names (Ye.d, Ye.g, Ye.h, lF.f) and has no import for RippleAlpha, so it is hard to read, review, or build against the real Compose and Kotlin runtime types. I want it to call clearly named, standard helpers so equality, hashing, toString and the default constructor are readable and keep working as they do now.

Right now equals compares the color with Ye.d and the rippleAlpha with lF.f. hashCode reads Ye.h into an unused local before combining Long.hashCode of the color with a hash of the possibly null alpha. The no-arg constructor sets color from Ye.g and rippleAlpha to null, and toString calls ComposeUtils.appendColor. RippleAlpha is used without an import. None of these names say what they do. The sibling classes are already moving to kotlin.jvm.internal.Intrinsics.areEqual and real androidx types, so I do the same here. The reference comparison becomes Intrinsics.areEqual, which treats null as equal to null. The color comparison, the stability read and the unspecified default go through named members on a ComposeJava helper: colorEquals, STABILITY and UNSPECIFIED. Color stays a raw long, so I don't wrap it in a value class. That keeps the public color and rippleAlpha fields unchanged.

The toString helper becomes ComposeUtils.appendLongValue. I still need to check that this method exists in ComposeUtils with the same (long, String, StringBuilder) shape and appends the same text. I also need to confirm that ComposeJava.UNSPECIFIED really holds the unspecified color value. A test should pin down these cases: two default instances are equal and hash the same, differing colors or alphas are unequal, a null alpha compares correctly, and toString starts with "RippleConfiguration(color=" and ends with ")".